The data binding implementation classes, such as the menu header binding, call text and include helpers by single-letter names like `c` and `a` instead of the library's public methods. These probably don't resolve against the androidx data binding API, and they make the bindings hard to read. The header should set its calendar initials, refresh time, name and owner through the proper API.

Right now `FragmentMenuHeaderBindingImpl.executeBindings` reads the calendar through `modelCalendar.a()`. It then pushes four strings into `calendarInitial`, `calendarRefresh`, `calendarName` and `calendarOwner` via `TextViewBindingAdapter.c`. The comment above the read already says "model.calendar.get()", and the matching public API is `TextViewBindingAdapter.setText`. The names `a` and `c` are unclear and probably don't match anything the androidx library exposes. I'll switch to `get()` and `setText`. The dirty-flag checks (`0x9L`, `0xbL`) and the arguments stay exactly as they are, so only the method names move.

The same pattern runs through the other binding classes. `TextViewBindingAdapter.c` appears throughout, and `sIncludes.a(...)` appears where `setIncludes` is meant. Fixing only this file would leave the rest broken, so I'll fix them together. Other generated bindings not yet reviewed probably need a look for the same names. A useful test builds the project and checks that a bound header shows the model's initials, timestamp, title and name. It should also confirm that a null calendar leaves the title and owner fields null without crashing.